The receiver page of checkout doesn't work end to end. Its view model can't be obtained through dependency injection. Its state type doesn't match what the page's form needs. Typing into the street field clears the wrong error. After a successful save, the page has no way to hand the saved address back to checkout. Saving and loading city areas after a country is picked also depend on opaque helper objects whose contents are unclear.

Users should be able to fill in name, phone, city area and street (or pick a store) and save. Checkout should then receive the saved receiver.

Today `CheckoutAddressViewModel` holds its form in a `MutableStateFlow` of `AddressUiState`. `withCityAreaDisplay` and `validate` are typed against that same state. On `SaveClicked` it launches `SaveAddressCoroutine(this, event.context, null)` as the coroutine block. After a country selection updates the state, it launches `SelectCountryCoroutine(this, position, null)` on `Dispatchers.Default`. It is unclear what those two block objects do internally, which makes the save and the city-area loading hard to read or test. The view model also exposes flows for city areas and map events, but nothing that tells the page a save succeeded. Without that, the page can't pass the `MyAddress` back to the checkout screen.

The page is being rebuilt in Compose around a `MyAddressUiState`. That state carries the receiver fields: name, phone, city area text and display data, address detail, pickup store, and per-field errors including an address-detail error. So I switch the view model's state, and the two helper functions, to `MyAddressUiState`. The `AddressDetailChanged` branch currently clears `addressError`. Under the new state the matching field is `addressDetailError`, and clearing it there keeps the street field's error tied to the street field.

I'm replacing the opaque blocks with plainly named suspend work. `SaveClicked` becomes `viewModelScope.launch { saveAddress(event.context) }`. The country branch becomes `viewModelScope.launch(Dispatchers.Default) { loadCityAreas(position) }`. I keep the existing ordering and dispatcher: the follow-up work still starts only after the state update and still runs on Default. The save stays in `viewModelScope`, so it is still cancelled when the view model is cleared. I'd rather keep these as member-style functions reachable from the view model than build new block classes: the page file that collects the state is the natural home for them, next to the form.

For handing the result back I add `savedEvents`, a `MutableSharedFlow<MyAddress>` with an extra buffer of one. The page collects it and returns the receiver to checkout. The buffer matters because the save finishes inside a coroutine. A non-suspending emit probably needs one slot so the event isn't dropped when the collector is briefly busy. A save that is cancelled, or that fails, should not emit at all.

Beyond this file, the Koin checkout module has to register `CheckoutAddressViewModel(get())` and `CityAreaViewModel()`. The fragment needs a few changes:
- expose `viewModel` to the composable
- switch pickup results to `PickupSevenEleven`
- switch the city-area result to a list of `CityAreaDisplay` read under the "city_area" key

`CityAreaViewModel` also needs real state and shared flows.

Tests should check the following:
- Editing the street clears only `addressDetailError` and revalidates.
- A successful save emits exactly one `MyAddress` on `savedEvents`.
- Selecting a country still loads city areas after the state update.
- For delivery, `validate` still disables save when name, phone, detail or city area is blank.
- For pickup, `validate` still disables save when name, phone or store is blank.
- Both view models resolve from the module.